The back button in the chat screen's title bar sometimes does nothing. When the chat layout is inflated with a context that wraps the Activity rather than the Activity itself, tapping back is ignored. Tapping back should always close the chat screen.

Right now the left-click listener on titleBar checks whether getContext() is an Activity and calls onBackPressed only in that case. A view's context is often not the Activity. Inflating through a themed wrapper such as ContextThemeWrapper, or through some AppCompat and fragment setups, hands the view a ContextWrapper around the Activity. The instanceof check fails, and the click silently does nothing.

I'll walk the chain of base contexts. While the current context is a ContextWrapper but not an Activity, I step to its getBaseContext(). Then I call onBackPressed if I end up at an Activity. An Activity is itself a ContextWrapper, so the loop has to stop on it explicitly. If the chain ends at an application or other non-Activity context, the listener still does nothing, same as today. The right-click listener is untouched. A test should build ChatLayout inside a ContextThemeWrapper around an Activity and check that tapping left triggers onBackPressed.